The single-chat callback classes, the typing-stop one included, use meaningless parameter names like jSONObject, cCSingleChatActivity and z. These make the code hard to read and review. The callbacks should use descriptive names, and their behaviour and log output must not change.

TypingStopCallback has only two methods, successCallback and failCallback. Each one logs the JSONObject it receives under CCSingleChatActivity.TAG, with the "Is Typing responce" or "Is Typing fail responce" prefix. The parameter is called jSONObject, which tells the reader nothing about what it holds. Its sibling callbacks have the same problem in constructor arguments (cCSingleChatActivity, z) and in locals (j, valueOf, findByLocalId). I'm renaming the parameter to responseJson in both methods. I'm using that same name in the read-receipt, audio/video send and AV/audio chat request callbacks so that all the Callbacks implementations read alike.

This is purely a rename. The log strings keep their exact text, misspellings included, and the constructor and field stay as they are. Java does not bind by parameter name, so the Callbacks interface and its callers are unaffected. Nothing new needs testing. It is enough that the project compiles and that the logged messages stay identical for given success and fail payloads.